The notification-original record class has no way to create a record for a given notification id or to check whether one is already stored. Callers that want to record that a notification id has been handled cannot do so today; only TODO notes stand in for these entry points. We need callers to be able to build a record from a notification id and ask whether that id is already saved, so they can skip duplicates.

Right now NotifyOriginalDef only has saveDef and saveSafelyByWhere. saveDef keys on a notifyId field, which I need to declare as a String defaulting to empty. Two things are still placeholder TODOs: a static isExist(String) for callers doing `if (NotifyOriginalDef.isExist(shoId))`, and a static newDef(String) for `NotifyOriginalDef def = NotifyOriginalDef.newDef(shoId)`. I'll add newDef to build an instance with that id. isExist will query findRecordsWhereDefault with DefSql.eq("notifyId", id) plus " LIMIT 1" and return true when the list is non-null and non-empty, which treats a null result as "not present".

I'm rewriting saveDef so it calls DbUtils.updateRecordWhere with the notifyId clause itself, rather than going through saveSafelyByWhere. It keeps the null-def guard. Its one difference is that exceptions are no longer caught and printed, so callers should be checked for how they deal with that. saveSafelyByWhere stays for any other callers. The ArrayList and List imports come with this, though only List is used. The sibling def classes get the same treatment, so the pattern matches across them. A test should save a def made by newDef and then confirm isExist is true for that id and false for an id that was never saved. Saving the same id twice should leave it existing, since the save is keyed on notifyId.